The commit list filter's string and date filters report their supported operations as bare integer codes: 2, 3, 1, 6 for string fields and 202, 203, 204 for date fields. Nobody reading the class can tell which operations these are without looking up the filter framework, and if the framework ever renumbers its codes these copies silently go wrong. The codes should be expressed by name, so a reader can see each field's operations at a glance. The operations offered, their order and their behaviour must stay exactly as they are today. The sibling list filters in the same package need the same cleanup.

Every nested filter in CommitListFilter that is StringFilterable has a getStringFilterOperations method. It fills a fresh local array with the literals 2, 3, 1 and 6 and returns it. The two date filters do the same in getDateFilterOperations with 202, 203 and 204. The numbers are operation codes owned by the filter framework in com.jalvinex.sf.common.filter, and they are copied by hand into about a dozen places in this class alone. The trouble is purely readability and coupling. Nothing tells a reader that 2 means "starts with" or that 204 means "on". If the framework changes a code, these copies go on compiling and quietly offer the wrong operations.

The framework's StringFilter and DateFilter classes define named constants for these codes. So I can reference StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN, and DateFilter.AFTER, BEFORE and ON, and import those two classes. Before I swap anything, I have to confirm the mapping against their definitions. I expect 2, 3, 1, 6 to correspond to starts-with, ends-with, contains and in, and 202, 203, 204 to after, before and on, but that is an inference from order and must be checked. A wrong guess would change which operations each field offers, and this work is meant to change nothing at runtime.

I could hoist a single shared static array per kind into the class and return it from every method. That would cut the duplication, but it would hand the same mutable array to every caller. One caller editing it would then corrupt the operations for every field. Each method now builds its own array per call, and the neighbouring RepositoryListFilter even notes that design in a comment. Returning a cloned shared array is possible, but it adds indirection for little gain. Keeping one local array per method, now built from named constants, keeps that isolation and that per-field independence. Later, one field can get a different set of operations without touching the others.

I want no behavioural change here. The order of elements matters, because callers may present operations in array order, so I keep starts-with, ends-with, contains, in for string fields, and after, before, on for date fields. Each call still yields a new array. Since the values only come through constants, the bytecode should be equivalent, with the constants inlined at compile time. That also means a later renumbering in the framework only reaches this class after a recompile, which is acceptable.

The same literals appear in ReplicaRequestListFilter, RepositoryRequestListFilter and RepositoryListFilter in this package. Those get the same treatment so the package stays consistent. The date filters in those classes need to be checked too. The other filterable interfaces, such as numeric and boolean, probably have literal codes elsewhere that deserve a look, but they are outside this cleanup.

A test should instantiate each nested filter and assert that its operations array equals, element by element and in order, the expected StringFilter or DateFilter constants. Ideally it should also assert the raw integers once, so that any mapping mistake fails loudly. It should also check that two calls return distinct array instances, and that changing one returned array leaves the next call's result untouched, so the per-call isolation stays in place.